Layout params across the UI code are built with bare numbers like -1 and -2 for the width and height. A reader has to remember what those numbers mean. The wanted outcome is that every such call reads as match-parent or wrap-content by name. Layout behaviour stays the same.

In UserCenterWebPage, the web view is added with new FrameLayout.LayoutParams(-1, -1), and createLoadingView gives the HomeNavLoadingView the same params. The -1 here is the value Android uses for MATCH_PARENT, so both views fill the page. Nothing is broken. The bare number just hides intent, and it is easy to confuse with a real pixel size. I switch both calls to FrameLayout.LayoutParams.MATCH_PARENT. That resolves to the same int, so measured sizes should not change. I use the FrameLayout-qualified name rather than ViewGroup.LayoutParams so that it matches the params class being built.

The same sweep covers the other call sites. Where a -2 appears, it becomes WRAP_CONTENT. Real pixel sizes such as 100, 1 or a header height stay numeric, because only the sentinel values should be named. There is nothing new to test. At most, a layout check can confirm that the web view and the loading view still fill the page.